The close-position dialog in the trade module does not build against the libraries the app actually uses. It imports its event bus, subscribe annotation, disposable, keyboard helper, loading dialog and resource classes from packages that don't match the rest of the module, while already using greenrobot's ThreadMode. Sibling screens in the trade module are being moved onto the same standard imports. This dialog should compile, its subscriber methods should be found when it registers, and its behaviour on create, destroy, show and dismiss should stay exactly as it is today.

Today ClosePositionDialog registers itself on a bus obtained through EventBusHolder.getDefault() in onCreateView. The registration is guarded by isRegistered because onCreateView can run more than once on the same instance. It unregisters in onDestroy and posts a DialogDismissEvent from onDismiss when `subscribed` is true. In show it sets AppState.isKycRequired to true and posts a Flag. The imports behind this are inconsistent. Subscribe comes from an `eventbus` package, but ThreadMode comes from org.greenrobot.eventbus. Disposable comes from `rx`, KeyboardUtils from app.util2, and LoadingDialog from `widget`. Resources are referenced as R$id, R$layout and R$string.

Those names are the real problem. In Java source, resource classes are reached as R.id, R.layout and R.string through a single import of the module's R. The `$` form is not how source code refers to nested classes. The other packages probably don't resolve in this project either. The other dialogs and fragments in the trade module are moving to org.greenrobot.eventbus, io.reactivex.disposables.Disposable and ui.keyboard.KeyboardUtils, so this file should match them. The mismatch also matters at runtime. greenrobot's bus only finds subscriber methods annotated with its own Subscribe, and it refuses to register an object that has none. If the annotation and the bus come from different places, registration in onCreateView would fail or no events would arrive.

I'll change the imports and call sites, not add a wrapper or a holder class. The sibling files call EventBus.getDefault() directly, and a local shim would just bring back the indirection that caused the confusion. The same goes for resources. One import of com.zalnotix.module.trade.R, with R.id, R.layout and R.string at each call site, matches what the Kotlin dialogs already use. That covers every view lookup in initViews, getLayoutResId returning R.layout.dialog_close_order, the close-quantity label, and the two strings for the closed-order prompt.

The behaviour must not move. The isRegistered guard stays in both onCreateView and onDestroy. The onDismiss post stays conditional on `subscribed`, and it still clears isKycRequired. show still posts Flag even when super.show added nothing because the tag was already in use, as the existing comment says. The KeyboardUtils.unregister call in onDestroy keeps its null checks on activityListener and getActivity(). Only the class it comes from changes, so I need to confirm that ui.keyboard.KeyboardUtils offers the same register and unregister signatures with KeyboardVisibilityListener, which stays in app.util2.

Other files need attention too. The DialogDismissEvent and Flag posted here must be received by subscribers on the same greenrobot bus. The sibling Kotlin dialog, StrategyDetailActivity, FilterHistoryPop and TradeFavoriteFragment are all being moved over in the same way. I still need to check that no remaining subscriber in the module uses the old bus, because that one would quietly stop getting these events. I also need to check that io.reactivex's Disposable has the isDisposed and dispose methods the dialog relies on, and that dialog.LoadingDialog has the constructor and methods used here.

A test should first pin down that the module compiles. Beyond that, it should check several behaviours. Calling onCreateView twice on one instance registers once and does not throw. After onDestroy the dialog is no longer registered. Dismissing with `subscribed` true posts exactly one DialogDismissEvent, and with it false posts none. show sets isKycRequired and posts a Flag that a greenrobot subscriber receives. A subscriber method on the dialog, annotated with the new Subscribe, is actually invoked when its event is posted.